The Robolectric UI tests for the app screens lean on two helpers. Seeding the fake backend (signing in, registering, publishing, raw API calls) and polling for asynchronous UI results both go through a helper that lives in the person package. Rendering and inspecting views goes through the app host helper. Tests in the main and story packages have to import a person-package class just to sign in or wait. Test setup and waiting should come from one shared place, so every screen test reads the same way regardless of which package it is in.

Right now this notifications test, the person-centre test, the new-story-list test and the story-comment test all mix two helpers. Accounts supplies signIn, register, publish and call, which seed the fake server, and waitFor, which spins until a condition holds. AppHost supplies visibleText for reading what a view group renders. The tests outside the person package import com.valsanor.touchread.person.Accounts only for those calls. The person-centre test also keeps a local follow helper that clicks a view, checks the started activity's class and builds the next activity. That helper is the only reason it imports shadowOf.

I want AppHost to be the single entry point. It will offer signIn, register, publish and call, plus a waiting method named waitUntil. The name reads better than waitFor next to conditions like "adapter has items" or "toast equals". In this test that means every Accounts.* call becomes AppHost.*, with the same arguments and lambdas, so the behaviour of each assertion stays identical. The notice_type extra, the tab switch, the story click expecting StoryMainActivity with id 65, and the back press expecting MainActivity with type 5 are all unchanged. The other tests drop their Accounts imports. The person-centre test loses its follow helper and the now-unused shadowOf import. I probably need to check whether any other test still calls follow or Accounts before removing them.

The alternative is to keep Accounts and just make it public to other packages. That leaves the split between two helpers in place, so I prefer folding everything into AppHost. AppHost itself has to gain these methods with the same semantics, including the timeout behaviour of the wait. These tests are the verification: they should keep passing unchanged in meaning.